The payment-settings method list adapter still styles its rows through the old static colour helper object. The rest of the commerce UI is moving to a single shared styling API on the design provider, and the old helpers are being retired. The adapter also calls module and logger APIs in forms that no longer match how those APIs are declared. The adapter should build against the current APIs and keep looking and behaving exactly as it does now: the same semantic colours on each card, gift card and PayPal row, and the same primary-row highlighting.

Today the card row binding and the gift card binding both go through `ColorUtils.applyBackgroundColor` and `ColorUtils.applyTextColor` from `design.ColorUtils`. Each call passes `designProvider`, the target view and a `SemanticColor` as named arguments. The card row paints `background` with BackgroundPrimary. It gives `cardDescription`, `cardDescriptionSub` and `paymentAdditionalInfo` TextSecondary, and gives `edit`, `remove` and `paymentBalance` TextPrimary. When `isCardDefault` is true, it then repaints `cardDescription` with TextPrimary. The gift card binding styles `layout`, `giftCardBalance`, `giftCardDescription` and `remove` in the same way. Radio button tints use `designProvider.color(...)` directly, and that can stay as it is.

The reason for the work is the API migration. Other screens are already switching from `ColorUtils2`, `ColorStyler`, `TextStyler` and the older `designstyle` functions to extension functions on `DesignProvider` in `app.design.style`. This adapter has to follow, or it keeps the old helper object alive. So I import `app.design.style.applyBackgroundColor` and `applyTextColor`, drop the `design.ColorUtils` import, and rewrite each call as `designProvider.applyX(view = ..., color = ...)`. I could leave a thin local wrapper that forwards to the new functions. That would only add another indirection the rest of the codebase is removing, so calling the extensions directly is the better fit. The old background helper named its parameter `viewGroup`, while the extension takes a plain `view`. `background` and `layout` remain valid targets either way, though I should confirm the extension's parameter type accepts them.

Two call sites also need adjusting to the current shapes of their APIs. `CommerceUiModule.instance.shouldAllowCreditCardEditing` is now read as a property rather than called as a function. The checkout promo reminder view likewise reads `designProvider` as a property, so the module seems to be moving to properties across the board. `CommerceLogger.logWarning` now takes the tag first and the message second, positionally, rather than the message with a named `tag`. The cart adapter's `recordInfo(logTag, ...)` follows the same order. I have to get the argument order right here. Both arguments are strings, so swapping them would compile and quietly log the message as the tag.

Ordering is the main edge case. The primary-row highlight works only because the TextPrimary call on `cardDescription` runs after the general TextSecondary pass. I keep the rewritten calls in exactly the same sequence so a default card still ends up highlighted and a non-default one does not. Views are recycled, so every bind must keep setting every colour unconditionally rather than only when something changes. Otherwise a row that was once primary could keep its highlighted text. The null `paymentId` path in `isCardDefault` must still return false after logging.

Elsewhere, `CommerceUiModule` has to expose `shouldAllowCreditCardEditing` as a property and the logger has to have the tag-first signature. Both probably come with the same migration, but I need to check they are in place. Once nothing else imports `design.ColorUtils`, it can be deleted. The cart adapter still calls the free `applyTextColorWithDefault` after its `designstyle` import is dropped, so that one needs a look before the old package goes.

A test should bind a non-default card and check that the description text uses the provider's TextSecondary and the background uses BackgroundPrimary. A second case should bind the selected or default card and check that the description switches to TextPrimary and `cardDescriptionSub` is visible. It should also pin the edit/remove visibility for both values of the editing flag, and the gift card colours. Finally, it should check that a `PaymentInfo` with a null id is not treated as default and logs a warning under `logTag`.